The daily investment graph canvas still gets its bold label weight from the FontWeights holder, while sibling screens have moved to the newer font-weight holder. It should use the same source so the module keeps building and the labels stay bold and centred.

Today DailyInvestmentGraphCanvas builds its label TextStyle from labelFontSize, FontWeights.Bold and primaryFontFamily, then copies it with TextAlign.Center. Other screens are moving off FontWeights in the same sweep, including the delete-statement content, the credit card KYC header and the trust marker item. In those places Bold becomes h0.o and W500 becomes h0.d. FontWeights is probably going away or no longer resolves, so this file has to follow or it breaks the build. The name h0 is unclear, but it is the holder everyone else now uses.

I could switch to Compose's FontWeight.Bold directly. I'll stay with the shared holder to match the sibling files, and I'll keep the one-for-one mapping Bold to h0.o. Only the import and the fontWeight argument change. Size, family, centring and the label layout stay as they are. A check should confirm the module compiles and the graph labels still render bold and centred.